The master-profit end-to-end test walks the bank card screen and the profit details but never checks that a card can be removed. Deleting a card from the card screen's menu should make its number disappear and bring up the empty-list note "暂无银行卡". Without coverage, a regression in card deletion or in the empty state would go unnoticed.

The test already reaches a card screen (held as `cards`) and, after opening `MasterProfitDetailsActivity`, asserts that the balance list shows "-150.00元". I want to continue the same flow. I read the shown card number from `tv_bank_number`, tap the title bar's right icon `title_bar_right_pic`, and let the looper settle with `idle()`. The menu it opens is probably a PopupWindow rather than a dialog or an options menu, so I reach it through Robolectric's shadow of the application's latest popup window. Then I find the "删除" control in that popup's content view with the existing `control` helper, click it, and idle again.

For assertions I search the whole decor view of the card activity. The empty note may sit outside the card view itself, and the number must be absent from everywhere. I want `withText` to return null for the old number and non-null for "暂无银行卡". Capturing the number before deletion keeps the test independent of whatever card the stub server returns. This needs new imports for `assertNull`, `shadowOf` and `RuntimeEnvironment`. If deletion triggers a server call, the stub server probably needs to answer it; that still needs a look.